In the overlay-text drawing code of DecodeBasePlugin, the local that holds the measured text width is named centeredOffset, which suggests it is already the offset rather than the full width. The name should describe what the value actually is, so the centering arithmetic is obvious to readers. Drawing behaviour must not change.

The drawing block measures overlayText with overlayTextPaint.measureText, casts the result to int, and stores it in centeredOffset. It then draws the text at centerX minus half that value, with the baseline one text size above the bottom edge, at getHeight() minus getTextSize(). The comment already says half the measured width is subtracted. The trouble is the name: centeredOffset reads like the value that gets subtracted, when the offset is really that value divided by two. A reader could easily think the halving happens twice or not at all.

I'll rename the local to textWidth and change nothing else, keeping the same cast, the same division by 2 and the same drawText arguments, so the pixel output stays identical. I'm not adding a separate halfWidth variable, because the comment and the inline division already state the intent. The name only lives in this block, so nothing else needs updating.